Locked game tiles on the home screen never show the unlock hint text. The text is styled and positioned, but it does not appear on the tile. Players see a locked tile with no explanation of how to open it. The hint should be visible on every locked tile.

In FMFHomeLockedGameLayout, the code builds a text view: Sunday Comics typeface, size scaled from 28, R.string.unlock_text. It gives it RelativeLayout params of 305*scale width, with margins of 250*scale on the left and 50*scale on top. Then it adds innerLayout to the tile. The text itself is never attached to innerLayout, so it is configured and thrown away. The fix is to add it to innerLayout, which it is meant to sit in given those RelativeLayout params, right after its params are set and before innerLayout goes onto the tile.

I also want to turn off the default font padding. The Sunday Comics face probably carries tall ascent and descent that would push the text down from the 50*scale top margin inside the fixed-width box. A test should check that a locked tile's text views include the unlock_text string. The home activity test can assert this on its second tile, which is a locked one.